The SDK carries its own copy of the MQTT client classes under its subscribe package instead of using the standard Eclipse Paho mqttv3 library. We want the subscribe code to build against the real Paho classes. Then there is a single MQTT client type, and a bundled copy is no longer kept.

This file imports IMqttActionListener, IMqttAsyncClient, IMqttToken, MqttException, MqttPingSender and ClientComms from the bundled mqttv3 package. It uses Android's ConnectivityManager and NetworkInfo together with a ScheduledExecutorService, so it is probably a ping sender that plugs into ClientComms. While the rest of the subscribe code moves to org.eclipse.paho.client.mqttv3, this class has to move with it. Otherwise it would implement the bundled MqttPingSender, and Paho's ClientComms, which takes Paho's interface, would not accept it.

Only the imports need to change, because the type names match one for one, including internal.ClientComms. The command classes, MqttManager and SubMqttService import from Paho too, though SubMqttService also changes its config and api calls. Before deleting the bundled package, I still need to check that no other file imports from it. A test should show that this sender can be passed to Paho's client and that pings are scheduled through the executor.